The rep count in the custom instruction list comes out of a general number-formatting helper, and it can look different from other plain counts in the app, for example with grouping or locale digits. Reps are always a small whole number, so the list should show the bare integer the same way everywhere.

In CustomInstructionAdapter, when a round uses reps, the label is built by passing NumberUtils.format(reps) to StringFormatter.concat with two empty strings. reps defaults to 0 when round is null. Both branches of the reps > 1 check do exactly the same thing. The reps value is a plain integer, so a general formatter adds nothing useful. It can also add locale-specific output. Calling reps.toString() gives the bare digits without routing through NumberUtils. Once both calls are gone, the NumberUtils import is unused and can be deleted.

I am leaving the duplicated if/else and the concat wrapper as they are. Merging them is tidying work outside this task, and it would change the shape of code whose plural handling may be intended later. Other uses of NumberUtils for reps probably exist in related files and still need a look. A test should check the label for 0 (null round), 1, and a value above 1. Each should render exactly the decimal digits.